Several onboarding and password-recovery activities, among them OnboardEnterWeightActivity, inject an `AnalyticsUtils` field named `analytics` that they never use. The unused injections clutter each class and pull in a dependency it does not need. They should go, with no change to behaviour.

In OnboardEnterWeightActivity, `analytics: AnalyticsUtils` is an `@Inject lateinit` field next to `userManager`. Nothing in the class seems to read it, so I remove the field. The same unused field appears in OnboardingRequirementActivity, ForgotPasswordActivity, ResendEmailActivity, EmailSentActivity and OnboardingPasswordActivity, so I clean those up together. Before deleting each one I still need to check it isn't read anywhere in its class. Dropping it only removes a member-injection target, so the injector setup probably needs no change. Where `AnalyticsUtils` or `javax.inject.Inject` imports become unused, I drop them. This file keeps `@Inject` for `userManager`, so that import stays.

This file also needs the `strings` extension import, so I add it alongside the existing extension imports. In OnboardingPasswordActivity, the `findViewById` results in `passwordNotMatches` get `!!` so they compile as non-null. No test covers a field nobody reads. A build, plus a quick launch of each touched screen, should confirm injection still succeeds.